The billing dialog's click listener only accepts a dialog type whose name gives no clue what it is. The premium dialog is now a standard androidx AlertDialog, so the listener must take that type. Otherwise billing screens cannot attach their buttons to it.

Today DismissClickListener keeps its dialog in a field typed h.f_2, and the constructor takes that type. In onClick, though, it copies the field into a local typed h.x_2. So two unclear types describe the same object, and it is not obvious which dialog API the switch on action calls. showPremiumDialog now builds its dialog with AlertDialog.Builder(activity).create() and setView(). That dialog can no longer be handed to this constructor.

I am retyping the field, the constructor parameter and the local as androidx.appcompat.app.AlertDialog, because that is the class the billing code now creates. Some ad code elsewhere uses android.app.AlertDialog. That class is a different type and would not accept the billing dialog. The action field and the branches inside onClick stay as they are. Only the declared types change, so the methods called on the dialog in those branches still need a check that they exist on the androidx class. Any other code that constructs DismissClickListener probably needs the same type change. A test should build the listener around a real AlertDialog and click it with action 0 and with action 1. It should confirm that each click takes the path the switch defines for that action, without a cast failure.